The update check in UpdateApi, like the other API wrappers, is written against unclear RxJava names: `e0` as the return type and `p0` to apply the scheduler transform. It also calls a service method by a vague name. Reading and maintaining the networking layer is hard. It should use the standard RxJava `Observable`/`compose` API and descriptive service method names.

Right now `UpdateApi.fetchVersion()` returns `e0<BaseResponse<VersionBean>>`, imported from `d.a`. It calls `checkVersion()` on `RetrofitClient.getService(1)` and applies `SchedulerTransformers.applySchedulers()` through `p0`. The class implements `app.common.ApiService`. None of those short names say what they are, and every repository in the app repeats the same pattern. That is why I'm changing them all together: ApiRepository, DeviceIdRepository, AdGroupRepository, UserInfoRemote, LogApi and SplashContract's data source.

For this file, I import `io.reactivex.Observable` and return it. I apply the transformer with `compose`, call the service's renamed `checkAppVersion()`, and implement `Marker` in place of `ApiService`. The behaviour stays the same: service index 1, then the shared scheduler transform.

The service interface and `SchedulerTransformers` probably need matching edits, and so do any callers that still refer to `e0`. Those still need a look. A test should check that `fetchVersion()` compiles against the renamed service method and still emits its result after the scheduler transform is applied.